Several activities launch the product-selection screen and match its result with the bare literal 60000, each written out separately. Replace these scattered magic numbers with one shared, named request code, so the launch and result paths cannot drift apart and readers know what the code means.

In this activity, the click handler starts AddProductActivity with the current ProductListEntity under request code 60000. onActivityResult ignores anything that is not RESULT_OK and then checks for 60000 before it rebuilds the total-price row. The same literal appears in the other AddMatterOfRecord activities where they start the screen, and in most of them where they read the result. One typo or one later edit to a single copy would silently break result handling, and a bare number says nothing about which screen it belongs to.

I'll use a constant in IChannelConst, which BookShelfAcivity also uses for its own request code. Its value must stay 60000 so behaviour does not change. This file probably needs the import if it does not already have it. The comment above the launch still says "60000", which is still correct. A test should check that the product list still comes back and is processed.